New Robolectric tests for the cameras screen and incident news live in other packages. They need to open MainActivity on a given page and read the page the nav host is showing. The existing helpers in MainActivityTest can't be reached from those packages, so the tests would have to copy them.

MainActivityTest already has two static helpers. openPage builds an Intent for MainActivity with action "ACTION_OPEN_PAGE" and an "INTENT_EXTRA_PAGE" extra. page idles the main looper and returns the primary navigation fragment of the nav host's child fragment manager. Both have package-private access. The new tests live in mobi.ixlarel.traffic.fragment and mobi.ixlarel.traffic.object, so they can't call either helper. CamerasTest needs page to find the ListView and the ImageItem after a tap. IncidentNewsTest needs openPage for "incident-news-florida" and page for its RecyclerView.

I could duplicate the logic in each test or move it into a separate shared test utility class. Duplicating means the looper-idle and nav-host lookup could drift apart between copies. A new class is more churn than I need. Making both methods public keeps one definition in MainActivityTest. Their behaviour doesn't change. The new tests exercise it from the other packages, and they only need to compile against the public access.